The app defines view outline shapes in several near-duplicate classes, one per screen family, such as a Bluesky-specific provider and a separate rounded one. We want a single shared outline provider so every screen, including the Bluesky device-input dialog, gets its rounded clipping from one place. The dialog must look exactly as it does today.

Today the search click listener builds the Bluesky device-input dialog by colouring `deviceInput.wrapper` with the theme surface colour, attaching a `DialogLayoutListener`, setting `new BlueSkyOutlineProvider(2)` and turning on `setClipToOutline(true)`. The corners come from that provider's mode 2. Other call sites use `RoundedOutlineProvider` or `CornerOutlineProvider` with their own mode numbers, so the same job is spread over separate classes. I am merging them into one provider that chooses its shape by mode.

Here I only swap the provider class and keep mode 2. Other call sites keep their numbers too, such as 0, 1, 5 and 24 to 26. Some old modes get fresh numbers, for example the old rounded 6 becomes 27 and the old corner 3 becomes 29, which suggests their old numbers clash with another provider's modes. So I need to confirm that the merged class's case 2 is really the Bluesky dialog shape, with the same radius and bounds, and not a rounded-provider shape that happens to share the number. This file's imports probably need updating as well. A test should check that the dialog wrapper still clips its children to the same rounded outline in every theme.